The signature field editor misbehaves in several edge cases. If the "sessionDetails" facet holds a host with no port, loading the value throws. When the remote lookup fails, the fallback to the local station uses a malformed ORD and fails too. A secondary signer who fails the role check gets no error message. An exception with no message can crash the error handler. The one-shot timer that looks for the OK button leaves a non-daemon thread behind. Each case should fail cleanly, tell the user when something went wrong, and leave nothing running.

In doLoadValue the code reads "sessionDetails" with ":" as the default. When the value is anything else, it splits on ":" and takes element 0 as ipAddress and element 1 as port. A value like "stationhost" has no colon, so split yields one element and indexing [1] throws. I want a bare host to give an empty port instead. The simplest way is the one the sibling field editor already uses for its port: append ":" before splitting and pass a limit of -1. Then element 1 always exists, and it is empty when no port was given. Element 0 is unchanged, so "stationhost:4911" still gives "stationhost" and "4911". I am not reworking the whole parse into a separate helper. Matching the sibling keeps the two editors in line.

Both catch blocks that fall back to the local station build the ORD as hostname + ":|foxs:" + port and so on. That puts the host where a scheme is expected and leaves a stray colon, so the fallback probably fails the same way the first attempt did. I will prefix the host with "ip:" and drop the colon before "|foxs:". That is the form the other editor now uses. The rest of the ORD, the foxs port from getPort() and the handle, stays the same. Both blocks need the same fix.

In doPopulateReason, the else branch of the secondary signer's role check only sets isValidUser to false. Nothing tells the user why signing did nothing. showSuccessDialog is also not cleared there. I will clear it and raise BDialog.error with the authentication error title and the "secUser.role.error" text. That matches how the utility class now reports the same failure.

The outer catch compares e.getMessage() with "NO-SECONDARY-USERS" by calling contentEquals on the message. A NullPointerException or any exception built without a message makes that line throw from inside the handler. Putting the literal first with equals removes that risk and keeps the behaviour for the one message that is reported. Other failures still close without a dialog, as the comment says.

callAfterLoad creates a plain Timer. That starts a non-daemon thread, which can keep the process from exiting after the editor is gone. Passing true makes it a daemon. The scheduling and the BOptionDialog search are left as they are. The other editors' timers get the same change so all of them behave alike.

For tests I want to cover these cases:
- A "sessionDetails" of a bare host yields that host and an empty port.
- "host:port" still splits as before.
- The default ":" leaves both fields empty.
- A failed remote resolve falls back to an ORD starting with "ip:".
- A role-check failure shows the role error and no success dialog.
- A messageless exception in doPopulateReason no longer throws from the catch.